The schedule control draws nothing on screen: the month-and-year header bar and the swipeable pages are never placed in the control, so users see an empty frame. Replacing the appointments collection also fails to track later edits to the new collection. Separately, the default locale is built from an invalid tag, so date and time text may not come out in US English. The control should show its header and pages from construction, follow collection changes, and format in US English by default.

Both constructors build the schedule header with internalHeaderHeight, apply the 1.4 tablet factor afterwards, copy viewHeaderHeight, and call setWillNotDraw(false). Nothing attaches the header, swipePanel or controlLinearLayout to the hierarchy, and nothing fills the header in, which explains the blank control. I'll add the header and then swipePanel to controlLinearLayout, add that layout to the frame, and call scheduleHeaderView once the tablet factor and view header height are settled, so it works with final values. The header keeps getting the unscaled height, as the existing comment says. I still need to check that controlLinearLayout and swipePanel are created before this point in both constructors, or the addView calls will hit null. Both constructors need the same edit; they duplicate this block.

setAppointments just assigns and calls updateAppointment, so edits made later to the new collection probably go unnoticed. Calling setAppointmentCollectionChanged first should hook the new collection's listener before the refresh. I should check whether it is safe when value is null. The locale field uses new Locale("en-US"), which treats the whole string as a language code rather than language plus country. Locale.US is the intended value, and it matters because formatters such as the inline list's "hh:mm a" take schedule.getLocale(). Tests should check that after construction the control holds one child whose children are the header then the pages. They should also check that setAppointments followed by adding to the collection refreshes the view, and that getLocale() equals Locale.US by default.